The SafeParcel creators in the credential package use misleading local names. The value returned by validateObjectHeader is called beginningPosition even though it is the offset where the object ends. The value returned by readHeader is called currentPosition even though it is a field header. Some creators also write out android.os.Parcel in full instead of importing it. Anyone comparing a creator against its comments or its writer has to translate the names in their head. I want the read loops in these creators to say what the values are, and I want the Parcel type written the same way in every creator. Behaviour must not change.

In SignInRequestCreator.createFromParcel, the int from validateObjectHeader is stored as beginningPosition. The comment above it already says the value is the end offset. The loop runs while source.dataPosition() is less than that value, and ensureAtEnd is called with it afterwards, so it is used as an end bound throughout. The int from readHeader is stored as currentPosition. It is the field header: it goes to SafeParcelReader.getFieldId and to createString, createBundle and skipUnknownField. The names contradict both the comments and how the values are used. That mismatch is the whole problem.

I will rename them to end and header. These are short names that match their roles. I considered leaving the names alone and adding more comments, but the comments already explain the values and the names still mislead, so renaming is the real fix. I am not touching beginningPosition in writeToParcel. There the value comes from beginObjectHeader, and it is probably the real start that the writer later closes against. That name is accurate, and renaming it would blur the line between reading and writing.

The fully qualified android.os.Parcel in both the createFromParcel and writeToParcel signatures becomes an import. CredentialInfoCreator and CredentialDataCreator already take a plain Parcel. CreateRequestCreator and AuthRequestCreator get the same renames, and CreateRequestCreator also gets the import. The remaining creators probably follow the same pattern and need a look so they all end up consistent.

Nothing observable changes. The field ids 1 to 6, the defaults (empty strings for requestId, tag and type; null for origin and both bundles), the skipping of unknown ids and the final ensureAtEnd check all stay as they are. Because of that, no new test logic is needed. A useful existing or small test is a round trip: write a SignInRequest with writeToParcel, read it back, and check that the fields match. It should also check that a null tag comes back as an empty string while a null origin stays null. It should still pass unchanged, along with a case where an unknown field id is present and gets skipped.